The equipment screen builds its item grid and marks matching slots only when the screen is stopped, not when it is shown. Opening it should show the populated grid with the right slots marked straight away, whether it was opened for a squad or for an item.

Right now EquipScreen2 overrides stop() and, after calling super.stop(), creates its panels: it starts with the top FramePanel from BasePanel.createBox(0, 0, 208, 88), and it compares each slot's getInfo((byte)2) against equipState. Both constructors set up equipSource and equipState and leave the rest to that override. So all the layout work is tied to the lifecycle hook that runs when the screen goes away. The screen is empty while it is visible, and the panels are built when it should be tearing down. The fix is to move this body into enter() and call super.enter() first, so the parent PanelScreen does its setup before the children are added.

Inside this class, the constructor comments that point readers at stop() also need to name enter(). I probably also need to check whether anything in other classes calls stop() on this screen expecting the grid to appear, and whether PanelScreen.enter() clears existing panels. If it doesn't, entering the screen twice could stack duplicate panels. A test should open the screen for a squad index and for an item, and check that the grid and the marked slots exist right after enter().